On the question screens, the right arrow is disabled while an answer is being submitted. If the submit request fails, or if no question data is loaded, the arrow stays disabled and the user cannot go on. The arrow should be tappable again in those cases so a failed submit can be retried instead of leaving the page stuck.

Right now `judgment()` calls `setClickable(false)` on `questionSeventhArrowRightIv` before it submits. The only place that makes the arrow clickable again is `onNext` of the `BaseSubscriber<TopicSubmitBean>` in `getTopicSubmitApi`. There are two paths that never reach `onNext`. The first is the early return in `getTopicSubmitApi` when `topicLibrarysViewBeans` is null or empty. The second is a network or parse failure, which goes to `onError`. On either path the arrow stays dead.

I'll fix it where each path exits. In the empty-data branch I re-enable the arrow before returning. In the subscriber I override `onError`, call `super.onError(e)` first so whatever `BaseSubscriber` already does on errors still happens, and then re-enable the arrow. The alternative is to restore the arrow in a completion or finally hook, but I'd need to check whether `BaseSubscriber` exposes one. The explicit override also matches how `onNext` already does it.

I'll update the `judgment()` comment to say the arrow is re-enabled in onNext or onError. The other question-type activities have the same flow and need the same treatment. A test should check that a failing submit observable, and also an empty `topicLibrarysViewBeans`, both leave the arrow clickable.